The user-parsing code in the builder that turns a server JSON response into a User uses terse local names. The parsed user is `u` and the inner "data" object is `obje`. Both appear on almost every line of the parse, which makes the method harder to read and review than it should be. The field-length check in UserUtils calls its parameter `password` even though it validates any field. I want these names to say what they hold, with parsing and validation behaving exactly as they do now, so the next person changing them is not misled.

Right now `internalBuild` parses the input into a JSONObject. If "data" is present and is an object, it creates a User and copies fields across, each only when the key exists. `userId` is read with getInt and turned into a String, so a non-numeric id throws. `build` catches every exception and returns null for that. Then, if a non-empty "errors" array is present, it creates a User when none exists yet and attaches the server errors. The method returns that User or null. The logic is fine. The trouble is that the two locals doing all the work are named `u` and `obje`. The second is unclear and close to the outer `object`, which invites mixing them up when editing one of the many `has`/`get` pairs.

I'll rename `u` to `user` and `obje` to `userData`. `userData` says what the inner object is, and it reads well next to the JSON key "data". I'll use the same `user` name for the local in `build`, so both methods say the same thing. I considered a larger cleanup, such as pulling the repeated `has`-then-set pairs into a helper or switching to `opt*` getters. I'm not doing it, because that would change behaviour. Today `getString` and `getBoolean` throw on wrongly typed values, and that makes `build` return null. `optString` would quietly substitute defaults. A pure rename keeps that contract exactly.

The edge cases I must not disturb stay as they are. Input where "data" is missing or not an object still produces no User from the data branch. Errors still get attached even when data was parsed, so callers still have to check server errors before treating the result as a login. An empty errors array still adds nothing. A bad `userId` still ends as null from `build`. Every setter call stays the same: `setSurName` for "surname", `setGender` for "sex", `setPhone` for "phoneNumber", `setBirthdate` for "birthDate". I just need to be careful not to mistype one while renaming.

Alongside this, `UserUtils.isFieldValid` names its argument `password`, though it is a generic length check: 3 to 30 characters inclusive. I'll rename the parameter to `value`. Its behaviour is unchanged, and `isPasswordValid` stays the dedicated password check. Parameter renames don't affect Java call sites, so no callers need touching. The locals in the builder are private to their methods, so nothing else changes either.

Existing parsing tests, if there are any, should keep passing untouched. A test worth pinning down should cover the full-data case, checking that every field lands in the right setter. It should also cover a response with both data and errors, which yields a User carrying both. Another case is an errors-only response, which yields a User with only server errors. Also a non-numeric `userId` or a non-string "name", where `build` returns null, and a response without "data" or "errors", which returns null. For `isFieldValid`, the boundaries at lengths 2, 3, 30 and 31 are worth asserting.